The channel-list parsing in the live channel screen relies on an unclear JSON helper whose classes and one-letter methods (y2.a_2, y2.c_2, d(), c(), l(), h(), y2.b) say nothing about what they do, so the code is hard to read and maintain. The same helper appears in the player, the program guide loader and the live-channels callback. Parsing should go through the standard org.json types that Android already ships, and the behaviour should stay exactly the same: same defaults, same favorites filtering, same EPG string format, same error handling.

Today ChannelListCallback.onResponse takes the response string and builds a y2.a_2 from it. If d() is above zero, it clears activity.channels and walks the entries by index. For category 0 it reads each element with c(i) and pulls titulo, poster, url and id through l(key, default). It fetches "epg" with h() and uses it only when it is a y2.a_2. Each EPG entry is flattened into six "||"-separated fields. For any other category it keeps only ids found in the favorites list. The catch handles y2.b. From how they are used, these look like a JSON array, a JSON object, an optString-style getter, an opt-style getter and a JSON exception. The names tell a reader none of that.

org.json is the obvious fit. It is on the Android platform already, and the surrounding code already uses its vocabulary: liveplayer throws messages such as "A JSONArray text must start with '['" and "JSONArray[i] not found.". I will map the calls one for one. y2.a_2 becomes JSONArray, d() becomes length() and c(i) becomes getJSONObject(i). y2.c_2 becomes JSONObject, l(k, def) becomes optString(k, def) and h(k) becomes opt(k). y2.b becomes JSONException. I could keep the calls and only give the wrapper clearer names, but that still leaves a private JSON library in the project. I could also rewrite the loops in a cleaner style, but that risks behaviour drift in a change that should only swap types. So I keep the structure, the variable names and the comments as they are, and update only the comment that names the exception.

Edge cases to keep in mind. The list is cleared before the loop, so a JSONException part way through still leaves only the channels added so far. A missing id still becomes "" and Integer.parseInt still throws NumberFormatException, which the JSONException catch does not handle. That matches today's behaviour, and I am not changing it here. EPG defaults stay "" for inicio, fin, episodio and icono and "ND" for titulo and descripcion. An "epg" value that is not an array still falls back to an empty JSONArray built from "[]". That constructor declares JSONException, which is inside the try, so it compiles. One subtle point: optString in org.json turns non-string values into strings, for example a numeric id. That should match how l() is used here, but it is worth checking against real responses. getJSONObject throws on elements that are not objects, which probably matches c(i), since the code already catches y2.b.

The same swap is needed in the other callers so the helper can be removed everywhere. liveplayer's epgJson field changes type to JSONObject, and it parses favorites by hand with JSONTokener. There, c() becomes nextClean(), a() becomes back(), d() becomes nextValue(), e() becomes syntaxError(), and y2.c_2.b becomes JSONObject.NULL. ProgramGuideLoader needs the same changes, plus getJSONArray, getJSONObject and has(). In LiveChannelsCallback, j(k, def) becomes optInt. Files I have not opened that touch y2 still need a look before the helper package can go.

For tests, I want a JSON array with category 0 to produce channels whose fields match the input and whose epgEntries strings follow the six-field order. A missing EPG title should give "ND". A non-array epg should give an empty list. With a nonzero category, only ids in favchans should come through. An empty array should leave the list untouched. Malformed JSON should be caught without a crash. Comparing results against the old parser on sample payloads would pin down the optString coercion.